Across the app's view code, lookups of child views by id are still wrapped in explicit casts to TextView, ImageView, LinearLayout, RelativeLayout and similar types. The casts are redundant noise, which the IDE and lint flag, and they clutter the binding code in custom views such as the vehicle bottom-sheet header. The wanted outcome is the same bindings with no redundant casts and no change in behaviour.

In onFinishInflate, BottomSheetVehicleHeader binds its fields with findViewById and casts each result to the field's declared type: TextView for the name, route id and deviation views, LinearLayout for the close and id containers, RelativeLayout for the type container, ImageView for the icon. The one lookup through vehicleIdContainer for the short-name text already has no cast. That suggests findViewById is generic here, probably because the project compiles against API 26 or later, where the return type is inferred from the assignment target. That makes every explicit cast redundant. I remove the casts and keep the field types, ids, lookup order and the scoped lookup inside vehicleIdContainer unchanged.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. The same cleanup is going into the other view classes and activities at the same time, including places where a cast result is passed straight as a method argument, as in TrainView's bindStop call. In those places inference comes from the parameter type, so each one needs a check that it still compiles. No new test is needed beyond a successful build and the existing header inflating without errors.